In the visible-region filtering of BDMapZoomModel2, the four bounds computed from the screen corners have misleading names. topLine and bottomLine actually hold the maximum and minimum longitude. leftLine and rigthLine, which is also misspelled, hold the maximum and minimum latitude. A comment has to explain this mismatch, and anyone reading the point-in-box check can easily confuse the axes. Please make the names say what the values are, so the filtering logic reads correctly at a glance. The behaviour should stay exactly the same: the same points are included or skipped, including those lying exactly on an edge.

The code takes the four projected corners ltP, lbP, rtP and rbP and reduces them to an axis-aligned box, using nested Math.max and Math.min over their longitudes and latitudes. The max and min longitude go into topLine and bottomLine. The max and min latitude go into leftLine and rigthLine. "Top" and "bottom" suggest latitude and "left" and "right" suggest longitude, so the names run against the axes they hold. The existing comment warns about this and also notes that the corner extremes still give a box when the map is rotated. The loop over nowUseList then compares data.longitude against top and bottom and data.latitude against left and right. That is correct, but only if you trust the comment.

The cleanest fix is to rename the four variables to maxLng, minLng, maxLat and minLat. Swapping which values go into which old names would also line the words up with the screen, but "top" only means north when the map is not rotated. The corner-extreme approach exists precisely because rotation is handled, so screen-direction names would still mislead. Naming the values by axis and extreme matches what the code computes. The explanatory comment can then shrink to the note about rotation, and the "rigth" typo goes away with the old name.

This is a pure rename. The comparisons stay strict, so points exactly on an edge are still excluded, as the existing comment says. The zero-latitude and zero-longitude guards and the dataThread early return are untouched. I should check that the four names are local to this method, which they appear to be since they are declared just above the loop, so nothing else needs updating. A test, if I write one, should pin down that a given set of corners and points yields the same visible subset as before, including a rotated-corner case and a point lying exactly on a bound.